The presenters in the mine module identify each request with a raw path string such as "api/requirements/user" or "api/orders/user". The same literal is typed once where the request is sent and again in the switch that handles the result. A typo or a renamed endpoint silently breaks the routing of that response. These keys should be defined once and shared. The redundant casts of the view to its listener type in the success callbacks should also go.

In DealManagerPresenter, requestUserRequirements and requestUserOrders pass the literals "api/requirements/user" and "api/orders/user" as the request type. requestSuccess then switches on those same strings to call onGetUserRequirements or onGetUserOrders. Nothing ties the two copies together, so they can drift apart without any compiler complaint. I'll replace both sides with shared constants, ReqType.USER_REQUIREMENTS and ReqType.USER_ORDERS. A Java switch on a String needs compile-time constants in its case labels, so these must be static final String fields, not values computed at runtime. An enum would give stronger typing, but the models and BasePresenterImpl already take a String reqType, so constants keep those signatures as they are.

The same treatment applies to MyNeedPresenter, MyNewsPresenter, MyOrderPresenter and AddDriverPresenter. The magic method codes 0, 1 and 2 become MethodType.GET, POST and PUT. The constant values must stay equal to the old strings, because the models probably use reqType as the request path. If a value changed, the wrong endpoint would be called. Since the presenter is generic on DealManagerListener, mView is already typed, so the casts can be dropped. A test should check that each constant matches the former literal, and that a successful result for each type reaches the matching view callback with the loadmore flag kept.